The core singleton `adrop.res.AdropCore` is imported under different local aliases across the codebase. It is `SdkCore` in most files and `AdCore` in the config class, and `AdropSdk` likewise appears as `AdSdk`. A reader searching for uses of the core, or moving between files, has to remember which alias each file picked. Grep for the real class name misses most call sites. I want every file to refer to these classes by their real names, with no behavior change, so the code is easier to navigate, search and review.

Right now the device-info object in `ads.util` imports `adrop.res.AdropCore as SdkCore`. Every lazy property that needs a context goes through `SdkCore.instance.context`. That covers `packageName`, `appVersion`, `appDebuggable`, `screenWidth`, `screenHeight`, `webViewUserAgent`, the two network-operator properties, `certificateFingerprint` and `adId`. Other files do the same with the same alias. `AdConfig` uses `AdCore` for the same class, and `AdConnector` additionally aliases `AdropSdk` as `AdSdk`. The aliases add nothing: there is no name clash that forces them, and the inconsistency between `SdkCore` and `AdCore` shows they were picked per file rather than by any rule.

The fix is a pure rename at each call site. I drop the `as` clause from the import and replace the alias with `AdropCore` (or `AdropSdk`) wherever it appears. I could instead settle on one alias everywhere, say `SdkCore`, which would touch fewer characters. But that keeps a name that exists nowhere as a declaration, so searches for the class still miss call sites. Using the declared name is the only choice that makes find-usages and plain text search agree.

Before dropping an alias I need to check that no file imports something else that is also simple-named `AdropCore` or `AdropSdk`. A collision like that would be the one legitimate reason for an alias. The files I'm touching probably have no such clash, but the compiler will settle it. The other aliases in these files, such as `ads.util.Logger2 as Logger`, are a separate question. I leave them alone so this change stays about the core and SDK classes.

Behavior must not move at all. Every expression keeps the same receiver and the same member access. That includes `instance.context`, `instance.executor`, `instance.eventSender`, `instance.apiClient` and `AdropSdk.isProduction()`. The lazy initializers in the device-info object still run at the same first access and read the same context. The Elvis fallbacks, such as `packageName ?: ""` and `appKey ?: ""`, and the try/catch blocks around `getDefaultUserAgent` and the package-manager lookups stay exactly as they are. The rename has to cover every file that used these aliases, including ones beyond those I've listed. A leftover reference to `SdkCore` or `AdCore` would fail to compile, so the build itself tells me whether I missed one.

No new test is really called for, since nothing observable changes. A successful compile of the whole module is the main check. Existing tests around request building and remote-config sync should still pass unchanged. Afterwards I'll search the sources for `as SdkCore`, `as AdCore` and `as AdSdk` to confirm none remain. A lint or review note saying these classes are imported by their real name would keep new aliases from creeping back.